The mall tests leave two behaviours unchecked. The first is what happens when a follow-up page of the trademark mall or the patent mall fails to load. A user should be able to ask for that page again from the load-more row at the bottom of the list, and should then get the rest of the rows. The second is that the trademark mall's price filter should show the chosen range and go back to "价格不限" when it is cleared. Both should be covered so that regressions show up.

In the trademark mall test, the scenario ends once the signature filter and search history are checked. Nothing then picks a price range or clears it. I will pick "1-3万" from the 价格 menu and open the menu again. Then I check that price_tv reads "1 - 3万", press clear_price_layout, and check that it falls back to "价格不限". Asserting on the label text is enough here. The list filtering is probably already covered elsewhere.

Failed-page retry is a pattern shared by several lists: search results and monitors are getting the same coverage. So I will call a shared TestSupport.failedPageRetries helper with the list's RecyclerView, the backing table and an expected count. I won't write mall-specific retry steps. What the helper does with the count still needs a look. To make a second page exist, I pad the stub data with TestSupport.copies. That gives 14 more trademarks keyed on tid/registrationNum, and 32 more patents keyed on id/shenqinghao, varying price.

The user has to be a returning user so the brand mall opens from llContainerThree in MainActivity. The patent mall is built directly as MallPatentActivity. I first wait for the initial page: 30 brands on recy_view and 40 patents on mRecyclerView. Only then do I hand the list to the helper, with 16 for trademarks and 21 for patents. The test should pin down three things: the failed page shows up in the load-more row, tapping it reloads, and the final rows arrive.